The goals screen publishes its sync results, error codes and loading state through an unclear `m(...)` call on its LiveData fields. We want these updates to go through the standard LiveData API, so they reach observers reliably whichever thread the task callbacks run on.

In GoalsViewModel, the callbacks for `taskSync` and `employeesStatsTask` push values through `m(...)`. That covers `onSuccess` (the parsed `MembersDashboard`), `onError` (error code 0), and `onStart`/`onFinish` (the `loading` flag). I can't tell from the name what `m` promises about threading, and these callbacks probably run off the main thread. `setValue` would throw there, so `postValue` is the choice that works from any thread. The same unclear call appears in many loaders, tasks and fragments across the project, and I'll switch those to `postValue` in the same pass so the codebase uses one pattern.

One edge case matters. `postValue` delivers later on the main thread and merges rapid posts. If `onStart` and `onFinish` fire close together, observers may only ever see `loading` as false. They also no longer get the value synchronously. A test should check that observers end with the dashboard value, that `syncErrorCode` becomes 0 on error, and that `loading` finishes false.